The logout/reload dialog callbacks, GlossyCallback among them, still implement LogoutCallback and name their confirm method differently from one another (onAction, runAction). They should settle on the single confirm entry point the dialogs now expect, so every callback gets called the same way and builds against the current listener interfaces.

Right now GlossyCallback implements ActionCallback, ResetListener and LogoutCallback, and its confirm handler is an @Override named onAction. That method switches on kind to reload a section: 0, 5 and 6 load live TV, 2 and 3 load series, and 4 or anything else loads movies. onReset does the logout. Across the callback classes the confirm method is onAction in some and runAction in others. The same confirm behaviour is spread over several names and an extra LogoutCallback interface, which is the drift to remove.

In this class I drop LogoutCallback from the implements clause and its import, and rename onAction to onConfirm. I leave the switch body and onReset alone. The sibling callbacks get the same treatment, and a few of them also move from StreamHelper to StreamCache. Probably ActionCallback now declares onConfirm, and the dialog code that invokes it still needs a look. A test should check that onConfirm with each kind reloads the same section as before, and that onReset still logs out.